The code has accumulated static-analysis noise: redundant casts and pointless local copies of parameters, including a capitalised local named `Number` in `setPhoneNumber`. Clean these up so warnings go away and the code reads clearly, with no change in behaviour.

In this file, a helper ends with `return (int) result;`. `result` is probably already an int, so the cast does nothing. `setPhoneNumber` copies its `number` argument into a local called `Number`, works on that copy, and stores it in `phoneNumber`. The copy serves no purpose, and the capitalised name reads like a type name. I'll drop the cast and reassign the parameter directly. Renaming the local instead would still leave a second variable holding the same value. The other places with the same smells change too: the `findViewById` casts to `EditText` in `AppDial` and `AppMessage`, and the `toneSend` copy in `sendDtmf`.

The logic must come out identical. An international number like "+5511999998888" still becomes "011999998888". A number that doesn't start with '0' and is at least `localNumberSize` long still gets "0" plus `userAreaCode` prepended. Nothing is rewritten when either area code is 0. A small test of `setPhoneNumber` should pin down those three cases.